The master interactor implementation no longer lines up with the contracts around it. The interface it implements, the repository it calls, the presentation models it builds and the shared account and card helpers have all moved on. The result is that the member-related code does not build. I want the implementation brought back in line with those contracts so the team-member, master-info and card screens compile and work again. Their behaviour must not change: a missing member still becomes a placeholder rather than null, and a missing holder email is still accepted.

Right now several single-member lookups in MasterInteractorImpl declare nullable returns: getMemberBalance, getMemberInfo, getFirstMember and getMasterInfo. None of them can actually return null. Each one builds a placeholder when the repository gives nothing back, and all but getMemberBalance use id 0, empty strings, a card count of "0" and isDeleted false. The interface now declares getMemberInfo and getFirstMember as returning a non-null MemberPresentationModel, so the nullable overrides no longer match. The honest fix is to make the return types non-null, because that is what the bodies already guarantee. I'll do the same for getMemberBalance and getMasterInfo so the family stays consistent. Whether their interface declarations also need updating still needs a look.

getFirstMember now accepts a nullable holderEmail according to the interface. The repository's getFirstMember still takes a non-null String and returns a nullable MembersListData. I could make the repository nullable as well, but its contract is being tightened elsewhere, and the interactor is where nullable UI input should be normalised. So I'll pass holderEmail.orEmpty(). The edge case here is a null email, which reaches the repository as an empty string. I should check what the repository does with an empty email. Probably it finds no match and the placeholder path runs, but I haven't confirmed that. The repository's getMemberInfo and getMasterInfo now return nullable data, and the existing safe calls on data already handle that, so the bodies there stay as they are.

The presentation model constructors no longer accept the old argument names. Every MemberPresentationModel construction passes cardCount, and the model's parameter is probably cardsCount now, matching the data field it is filled from. The filter model built in the no-pagination mapping passes isContains, which appears to have become isSelected. These are renames only. The values stay the same: cardsCount falls back to "0", the selection flag stays false, and the "(You)" suffix for the Master entry is unchanged.

Two helper call shapes have drifted as well. processAccount is called as an extension on the account. The account interactor is switching to a plain function that takes the account, the exchange rate and the scale in that order, so I'll call it the same way here and keep both callers identical. The opposite happened with mapToPresentation. The card mapping calls it as a top-level function with the card and the tariff, and it now looks like an extension on the card data that takes the tariff. I'll flip that call. The exchange-rate lookup and the sort by currencySortList are unchanged, and so is the mapNotNull that drops accounts with an unknown currency.

I'm not changing any fallback logic. The "(DELETED)" stripping, the rounding of balances and the empty balance in getFirstMember and getMasterInfo all stay as they are. Other interface changes, such as isNeedUpdate becoming a function, getTeamMembers taking a nullable search, getMemberTotalBalance becoming nullable and the repository exposing getErrorMessage(), probably touch parts of this class that I still need to check so the whole file matches.

Tests should pin down the following. getFirstMember(null) calls the repository with "". A null repository result from getFirstMember, getMasterInfo or getMemberInfo yields id 0, empty email and member, cardsCount "0" and isDeleted false. getMemberInfo copies the balance through, while the other two leave it empty. A "(DELETED)" suffix is removed from the member name. The Master entry in the filter list gets "(You)" and an unselected flag. Accounts whose currency is not in the exchange map are dropped, and the rest are ordered by the sort list.